When a user attaches pictures to an answer reply, removes one, then adds another, the new picture can be saved under the same temp file name as a picture still attached, overwriting it. Each saved picture needs its own file name so attachments are not silently replaced.

In AswerDetailActivity, the picture-saving path adds the bitmap to mPictureBitmaps and then builds the file name as "temp" plus mPictureBitmaps.size() plus ".png" in external storage. The size shrinks when a picture is removed. Say three pictures give temp1, temp2 and temp3, and the first is removed. The next add makes size three again, so it writes temp3.png over a file that mPictureFiles still references. The upload would then send the same image twice and lose the other.

The fix is a field that counts every saved picture, mPictureCount, and only ever goes up. I pre-increment it when building the name, so the first picture is still temp1.png. Reusing the lowest free index would take more bookkeeping for no gain. The same size-based naming probably appears in the other picture screens, and they need the same counter. A test should add three pictures, remove one, add one, and check that all attached files are distinct and still hold their own images.